On the history screen, bookings that share the same message text, such as two services booked on the same day, show up as separate rows, yet every one of those rows only lists the most recent booking's details. The earlier booking's time, date and type are lost. This applies to service, insurance and test-drive history alike. Equal messages should instead share a single row that lists the detail line of every booking behind it, in the order they were stored. The screen should also keep showing this correctly after a rotation, so users see their full booking history.

Each database row is a JSON array string, and for every object in it `history_book_service` builds a fresh list with one detail line. It also always appends the message to `serviceMessages`. The list is then probably put into `serviceDetails` under the message key, so a repeated message adds a second group title, but the second list replaces the first in the map. The result is two identical groups that both resolve to the last booking's detail. The insurance loop and the test-drive loop follow the same pattern with `insuranceMessages`/`insuranceDetails` and `testDriveMessages`/`testDriveDetails`.

The map already knows which messages have been seen, so I'll let it drive the grouping. If the key exists, I reuse its list and append to it. Otherwise I add the message to the titles once and keep the new list. That keeps insertion order of groups and of children without needing a separate set or a de-duplication pass over the titles afterwards. Putting the same list back under its key afterwards is harmless. Since the maps probably live for the whole call, duplicates across different database rows merge too, which is what the Book_A_Service storage needs, because a second booking on the same day lands in its own row.

The fragment that shows these lists probably keeps them only in fields set through its constructor, so a rotation that re-creates it loses them. It needs to carry them in its arguments and read them back in `onCreateView`. A test should insert a second service with the same message, start the history screen, recreate it, and check that child 0 of group 0 is the original booking's detail and child 1 is the new one.